Several device fragments still cast list elements to the type the list already holds, for example device beans taken from the device list and bind entries taken from the UI bind list. These casts add nothing and clutter the loops. They also hide whether the getters return properly typed lists. Please remove them across the panel fragments without changing any behaviour.

In this fragment, two loops still cast each element. One reads `getmDeviceIList().get(i)` into a `DeviceIBean`, and the other reads `getUiBindList().get(i)` into a `PanelUpdateReqBean`. Both casts are written out explicitly. If those getters return generic lists of the right element type, the casts do nothing. Dropping them leaves the assignments unchanged. The sibling fragments use the same pattern: curtain, scene, FS20 and temperature panel. Those include the `SLightBean` casts around `getsLightBeanList()` and the `ChildElemListBean` casts. I will clean them all together so the fragments stay consistent.

This only works if each getter is declared with a typed return such as `List<DeviceIBean>`. If any getter returns a raw list, removing its cast breaks compilation. So I still need to check the bean classes, and probably tighten their declarations if they are raw. The compiler is the real check here. Runtime behaviour is unchanged, including how a bind entry's index string is parsed with `Integer.parseInt` and used as a position in `mCt10LightList`. A clean build, plus an existing test of binding lookup if there is one, should be enough.